Several loader methods in the characters handler use cryptic local variable names: ar for the list of loaded models, s for a spell, cd for class data, and rows/row for what are actually cursor column names. Readers have to work out what each variable holds, and the row/column mix-up actively misleads anyone tracing how spell info is read from the cursor. Please give these locals descriptive names that match what they contain. Behaviour must stay exactly the same, because this is a readability cleanup only and should not change what any method returns.

Right now the generic loader in this handler builds up an ArrayList called ar. For each cursor row, it switches on load_type and adds a CharacterFeat, CharacterSpell, CharacterSkill, CharacterItem, CharacterWeapon, CharacterClass or CharacterArmor built from keyValues. It then closes the database and returns ar. The spell-info method reads characterCursor.getColumnNames() into a String array named rows and loops over it with a variable named row, putting each value into character_spell_info. getSpellById holds its result in s, and getClassData holds its result in cd. None of this is wrong, but the names hide what the variables are.

The rows/row naming is the one that actually misleads. getColumnNames returns column names, and the loop looks up each one with getColumnIndex, so the values being iterated are columns of a single row. A reader who sees "for row in rows" could easily think the loop walks over cursor rows. Renaming them to columns and column makes the loop say what it does.

For the others I want names that match the type or role. The list of models becomes list. It is a raw ArrayList that can hold several model types depending on load_type, so a type-specific name would be wrong, and a neutral name is more honest. s becomes spell and cd becomes classData, mirroring the Spell and ClassData types and the method names. I thought about going further and giving the raw ArrayList a type parameter, or splitting the switch into per-type methods. Both would change signatures or behaviour, and callers would need checking, so they do not belong in a rename-only cleanup.

This has to be strictly behaviour-neutral. The existing comments point out two things in these methods: one keyValues map is shared by every model in the list, and every column in the spell-info method is read with getInt. I will not touch either here. They are real concerns, but they should be handled as a separate fix so this rename stays easy to review and cannot change any output. The comments stay where they are, and the control flow, the cursor handling and the closeDbIfOpen calls stay exactly as they are now.

Every variable involved is local, so no other file needs to change. The only risk is missing one use, for example the final return statement or one of the switch branches, or shadowing another name in the same scope. In the generic loader, the new name list must not collide with anything else in that method. In getSpellById, spell must not clash with an existing local, and the same goes for classData in getClassData. I will check each method body for such clashes, and the compiler will catch any reference I miss.

No new test is really needed, since there is no new behaviour. The useful check is that existing tests for loading character models, spell info, getSpellById and getClassData still pass with identical results. If coverage is thin, a simple test would load each ModelTypes variant and confirm that the returned list has the same size and element types as before. It would also check that getSpellById and getClassData still return null when the cursor is empty and a populated object when it is not.